Several activities name their startActivityForResult codes RESULT_CODE_*, even though they are request codes compared against requestCode in onActivityResult. In the open-registration phone screen, a comment even has to warn that the name is misleading. Readers can easily confuse these with result codes like RESULT_OK. The constants should be named for what they are, consistently across the app, with no change in behaviour.

In OpenRegisterPhoneBaseActivity the constant RESULT_CODE_MSG_CODE_INPUT_SCREEN (value 12) is passed to startActivityForResult when launching the code-input screen. onActivityResult then compares it with requestCode before reading INTENT_KEY_RESULT_TOKEN. It is a request code, and the comment above it already admits that "despite the name" it is matched against requestCode. The same mislabel appears in RegisterBaseActivity, PreBookingActivity, PreContactGuideActivity and NewHomepageActivity. Renaming only one would leave the codebase inconsistent, so I'm changing them all to REQUEST_CODE_* together. This also matches the REQUEST_CODE_SELECT_CONTRY naming already used next to them.

This is a pure rename, so the values stay exactly as they are. That matters because RegisterBaseActivity's comment requires its four codes to stay distinct. Within each class I update the declaration, the startActivityForResult call and the onActivityResult comparison. I also update the comments that refer to the old names, such as the one in NewHomepageActivity and the one in RegisterBaseActivity. The old wording about "the two named RESULT_CODE_*" no longer applies. These constants are protected in the base activities, so subclasses probably reference them too, and I still need to search for any remaining uses before building. A compile is the real check here. A simple test would confirm that returning RESULT_OK from the code-input screen still reaches the token handling.